The order detail tests are missing coverage of the invoice flow. From an order's detail screen a user can open its invoice, send it by e-mail, preview the PDF and save it to the device. None of that is exercised, so a regression could slip through unnoticed. Examples are a mail address accepted without checking, a PDF that does not download, or saving that never confirms. The order tests also pick up screens that do not belong to them when waiting for the next screen. The wanted outcome is a reliable test of the invoice journey.

OrderDetailTest currently covers tracking, the cancel-progress screen and its empty case. Each time the app opens a new screen, the test waits with Screens.awaitNext(). That takes whatever intent was started next. It has no idea what the order tests care about.

As I understand it, the main screen's visit map asks for the location permission again a couple of seconds after it shows. The order tests never grant that permission, so a PermissionActivity intent can sit in the queue ahead of the screen I actually expect. Screens.awaitNext() would hand that permission screen back as if it were the order detail or tracking page. Orders.next() solves this. It drains the started intents, passes over PermissionActivity, and starts the first real one. It is the only screen-waiting helper the order tests use. I switch every call in this class to it: the next() helper, tracking and progress. I make the same switch in the sibling order tests so they stop flaking the same way. I keep the filtering in Orders rather than changing Screens. Screens is shared with other suites such as the visit tests, which may legitimately expect a permission screen.

Now the new case. On SO20001 I wait for fpTv to become visible, tap it, and expect an invoice screen that shows INVSO20001. That screen is a FragmentActivity. I reach its binding through Orders.field on mBinding, because I need sendMailTv and invoiceRv. Tapping sendMailTv should add SendMailDialog under its class name as the tag. I assert it exists before using requireView.

The address check is the edge I want pinned. With "buyer-at-example.com", tapping send must leave the dialog open and make tipsTv visible. A valid address must send, and the result should be the "操作成功" toast. That proves both that a bad address is refused locally and that a good one reaches the stub server.

For the download, I wait for the second row of invoiceRv (position 1) to have a view holder. I tap its previewTv and take the next screen. That screen's pdfFile field becomes non-null once the download finishes. I read the file's bytes as ASCII and require two things: it starts with %PDF and it contains "Invoice INVSO20001". That only holds if the stub serves a real PDF for this invoice, which I still need to check. Saving goes through the platform action bar's platform_action_bar_right02 button and needs WRITE_EXTERNAL_STORAGE, so I grant it on the app shadow first. Otherwise the permission flow would intercept the tap. The check is that the latest toast starts with "文件已保存至". I match on the prefix because the path that follows depends on the environment.

One more concern: activities left over from earlier tests could answer events in this one. The TestApp teardown destroying them at onTerminate should keep the invoice test independent of order.